When reading an SVGA input stream fails partway, ParserUtil.readAsBytes quietly returns whatever bytes it has read so far. A truncated animation body then looks complete and gets parsed, and probably cached, as if it were valid. A failed read should be reported as a failure, not passed on as data.

Today readAsBytes copies the stream into a ByteArrayOutputStream in 2048-byte chunks. On IOException it logs through StepLog.c with SVGAConfig.TAG and then falls through to return toByteArray(). Its javadoc even states that a truncated body looks the same as a complete one. So callers cannot tell a broken download from a finished one. DYSVGAParser.parse then sniffs the zip header and goes on to decode, and with saveCacheIfNeed it may persist garbage. Returning an empty array would make parse's length check skip the zip branch, but the data would still be handled further down, so it does not signal failure clearly. Rethrowing would change the signature for every caller. Returning null on IOException is the smallest clear signal, and the javadoc should say so.

Every caller must now handle null. parse needs to return null early before it touches data.length. Other call sites of readAsBytes still need a look. The stream is still not closed here either way. A test should feed a stream that throws after some bytes and check that readAsBytes returns null and parse returns null. It should also check that a normal stream still returns the full byte array.